The five-slot boolean array on the renderer is named keyStates, but it records which powers the player has bought in the shop and can fire. It has nothing to do with key input. The name misleads anyone reading the shop, firing, drawing or save code, so it should say what it holds.

In VortexView's touch handling, moveCount 1 to 5 picks a slot. If that slot's keyStates entry is true and leftGauge.action is 0, the gauge action becomes the slot number, the flag is cleared and the power sound plays. The same array is set by the shop purchase code in GameRenderer2, which also reads it to choose animated or static power frames. Start saves and restores it under the "mPower" keys. So it is a per-slot ownership flag, and I'm renaming it to powersOwned throughout. A wrapper or a comment would leave the misleading name in place at every use.

This is a pure rename, so behaviour must not change. The SharedPreferences keys stay "mPower"+i, so existing saves still load. The field declaration in GameRenderer and every reader and writer have to move together, including the comment above the firing check and the PlayTest, SaveTest and ScreensTest assertions. Those tests already pin down buying, firing, clearing and persistence.